The view-binding classes for our screens (LocalFragment, IntelligenceFragment, KanYaHomeFragment, AuthorActivity, BookHistoryActivity, TestAdAppActivity and others) already implement ButterKnife's Unbinder, yet they look up views through our own com.fm.kanya.work.ViewBinder helper. Views should be looked up with ButterKnife's own helper instead, so one library handles binding. A missing or wrongly typed view must still be reported against the field it belongs to.

Right now LocalFragment_ViewBinding imports ButterKnife's Unbinder but resolves every field (mRecylerView, mEmptyView, mTvPath, mTvBack, buttomView) through com.fm.kanya.work.ViewBinder. It calls findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the expected class, and findRequiredView without a class for mEmptyView. ButterKnife's butterknife.internal.Utils takes the same arguments for both calls. So in this file I only need to swap the import and the class that qualifies each call. The ids, descriptions and target classes stay as they are. I am not removing ViewBinder itself. Whether anything else still uses it needs a look before anyone deletes it.

The change has to cover every *_ViewBinding class that uses ViewBinder, not just this one. Some of them, like AuthorActivity and BookHistoryActivity, use ViewBinder.findViewAsType. Utils probably has no matching call, so I'm moving them to findRequiredViewAsType. That turns silent lookups into required ones, which means each of those ids must really be in the layout the class binds. A view that used to be quietly optional would now fail at bind time, so I'll check those layouts. For tests, I'd inflate each layout, build its binding, and check that every field is non-null and of the right type. A second test should bind against a layout missing one id and check that the error names that field.